When someone presses Home during the launch image and the timer runs out while they are away, the app still opens its next screen. Pressing Back during the launch image also opens it. Both are wrong. While the app is in the background, nothing should open. When the user comes back, the app should carry on to the next screen, the first guide screen. After Back, nothing should open at all.

SplashActivity probably schedules the move to SplashActivity1 with a delayed post when it is created. That post is not tied to the activity's lifecycle, so it fires whatever state the screen is in: stopped behind the launcher, or finished and destroyed after Back. The fix I have in mind is to link the pending step to visibility. It is cancelled when the screen stops and scheduled again when the screen resumes. On finish or destroy it is dropped for good. I could just check isFinishing inside the delayed task, but that only covers Back. A stopped activity is not finishing, so the Home case would still jump ahead.

A test in StartTest should pin down both paths with a Robolectric ActivityController, after Host.backend() sets up the backend. In the first path, the test lets 1000 ms pass and then pauses and stops the controller. After a further 2000 ms it expects Host.follow to find nothing. It then restarts and resumes the screen and, after another 2000 ms, expects SplashActivity1. In the second path, the test calls onBackPressed, pauses, stops and destroys the screen, lets 2000 ms pass, and still expects nothing to open. One thing I still need to decide is whether resuming waits the full delay again or only the time left. The test allows either.